In LazyFragment, the delayed-visibility pipeline is written with single-letter RxJava calls such as c, a and g, and a bare a() to emit. Nobody can tell what the chain does without digging. Rewrite it with the real operator names so the delay-then-notify behaviour is readable and maintainable, and keep it behaving exactly as it does now.

In onCreate, LazyFragment builds a chain on delaySubject. Going by its comment, that chain delays each emission by getDelayVisibleTime() milliseconds, moves to the main thread, and is bound until FragmentEvent.DESTROY. It then runs VisibleDelayConsumer and subscribes, and the result is kept in delayDisposable. The visibility path pushes Integer 0 into the subject via a(). Each name stands in for a known operator: c is delay, a with a scheduler is observeOn, a with the lifecycle transformer is compose, a with the consumer is doOnNext, and g is subscribe. On the subject, a is onNext. The presenters, SearchActivity and ExitConsumer use the same readable spellings: observeOn, subscribe, dispose, onNext, debounce.

I keep the operator order and the disposable exactly as they are. Delay has to come before observeOn so the consumer still runs on the main thread, and compose(bindUntilEvent) still ends the chain on destroy. Since doOnNext plus an empty subscribe() is kept, errors still have no handler, so nothing changes there. A test should pin down that calling the visible path once makes VisibleDelayConsumer fire once, on the main thread, after the delay, and that nothing fires after DESTROY.